Saving a share poster sometimes produces a broken or empty image. When the poster view has not been laid out on screen yet, capturing it as a bitmap fails, because the view has no size. QR code generation can also fail and hand a null bitmap to the code that builds the poster, which then breaks. On top of that, when the drawing-cache capture fails, the view's cache settings are not put back. Posters should render reliably whether or not the view is on screen. A failed QR encode should be logged and not propagated, and a failed capture should leave the view as it was.

Inside the save flow's `subscribe`, `getScrollViewBitmap((ScrollView) posterView)` runs right away, and `savePoster` writes the result. If `posterView` was inflated but never attached or laid out, its width and height are zero and the capture has nothing to draw. I want to force a measure and layout first. Width goes to the display's `widthPixels` with EXACTLY, height to `heightPixels` with AT_MOST, and then I call `layout(0, 0, measuredWidth, measuredHeight)`. I take the metrics from `activity.getWindowManager()`, since the activity is already at hand. The AT_MOST cap is only on the root measure. A ScrollView lets its child grow, so the scroll content itself is probably not cut off. That still needs checking against how `getScrollViewBitmap` sums up the child heights. This should run where views can be touched. Which scheduler this observable subscribes on needs a look.

In both QR observables, `QRCodeEncoder.syncEncodeQRCode` can return null. RxJava 2 does not allow null in `onNext`, so passing it through raises an error instead of a bitmap. My fix is to emit only when the bitmap is non-null and otherwise log through `Logger.log`. The other choice is to call `onError`. Logging keeps the downstream consumers as they are, but on failure nothing is emitted and the stream never completes, so no poster appears. I accept that for now.

In the drawing-cache helper, the early return for a null `getDrawingCache()` skips the restore of `willNotCache` and the background `color` that the normal path does. I restore both before returning null. Tests should check three things: a poster view that was never laid out yields a bitmap that is not empty, a null QR result produces no `onNext`, and a failed cache capture leaves the view's cache flags unchanged.